In the gateway setup screens, the filler-height calculation stores the bottom button's height in a local called `editH`. The name suggests an edit field rather than a button. That misleads anyone reading the layout math. Rename it so the code says what is measured, with no change in behaviour.

In the step-one instruction screen, `editH` holds `btnConnect.getHeight()`. It is then subtracted from the screen height along with the top bar height, the content layout height and the button's top and bottom margins. The result is `fillH`. When `fillH` is positive it becomes the transparent view's height, so the button sits at the bottom of the screen. There is no edit field anywhere in this calculation. The name is just wrong, probably carried over when the block was copied between screens.

I'm renaming the local to `buttonH` in every place the same block appears. That covers the instruction step-one screen and the join and not-found screens too, which use `btnContinue` and `btnSearchAgain`. Pulling the math into a shared helper would be a bigger change than I want here, so I'm leaving that idea for now. The expression, the `fillH > 0` check and the else branch stay as they are. No new test is needed beyond confirming the screens still lay out the same.